The first tab of the main screen is an empty placeholder, so users land on a blank page when the app opens. It should show a real home page with banners, recommended books and the home interstitial ad, so the app's main entry point has content.

Right now MainActivity builds its tabs array with a bare new Fragment() in slot 0, and likewise in slot 1. Whatever tab index 0 maps to in the navigation shows nothing. The store and video tabs already use real fragments, BookStoreFragment and ComicVideoFragment. The home fragment is being written alongside this: a fragment that loads its interstitial through AdManager, remembers the selected home tab, and routes banner and book taps through AdManager.click. So the activity only has to put that fragment into the first slot and import it.

I'm leaving slot 1 as a placeholder. Filling it is separate work. The tab switching code probably indexes this array directly, so the order has to stay the same and the array length stays at four. A test should pin down that selecting the first tab attaches the home fragment rather than an empty one. The other three entries should keep their current types and positions.